The audio resources manager no longer matches the renamed constructor parameters of ResourceManager that the other resource managers now use. It also hands each AudioReader the wrong argument where the reader expects a problem consumer, so playback problems are probably not reported.

Right now AudioResourcesManager builds one ResourceManager per audio source. It passes named arguments resourceFactory and disposeFunction and gives the id positionally. The drawable and image managers now use openFunction, closeFunction and a named resourceId, so the audio call has to follow or it won't compile. I'll name resourceId explicitly instead of leaving id positional. That keeps the call readable and safe if the parameter order ever shifts. The close lambda keeps its current behaviour: it pauses the audio track when ready, then disposes the reader.

While I'm in the open lambda I want to fix the AudioReader call. It currently passes resourceFactory where the reader takes its problem consumer, which looks like a slip. I'll pass problemConsumer, which is probably the class's own reporter. A test should check that an error in an AudioReader reaches that consumer, and that closing a resource still pauses and then disposes the reader.